The saved-images tests and the frame editor tests each write their own single-colour PNGs with nearly identical code, differing only in size and location. The image-writing code should exist once so both suites produce test images the same way and don't drift apart.

Right now FrameEditorTest has a private writePhoto(int color) that builds a 200x300 ARGB_8888 bitmap, erases it to the colour, and always writes it to photo.png under external storage. SavedImagesTest has its own save(name, color) that makes the album directory and writes an 8x8 bitmap the same way. The only real differences are the target file and the size. I'll make a package-visible static writePhoto(File, int) in FrameEditorTest that takes the destination. I'll keep the private one-argument overload so the existing editor tests don't change, and document that it serves both suites.

In SavedImagesTest, openWithTwoImages then calls album.mkdirs() itself and writes red.png and blue.png through the shared helper. The unused Bitmap and FileOutputStream imports go away. The saved images become 200x300 instead of 8x8. shownColor samples pixel (4, 4), which is still inside the image, so the colour checks should still hold. The existing tests, unchanged, are enough to confirm this.